The payment view state class that dispatches commands to PaymentView is hard to read and maintain. Every command hands its state strategy to the base constructor as an unclear class reference, and the class comment repeats those names. A reader cannot tell which commands are kept and replayed to a newly attached view and which run only once. The same problem exists in the other view state classes. Each command should name its strategy with the MVP library's own strategy types so the intent is plain. Runtime behaviour, tag strings and the choice of strategy per command must not change.

Each inner command in PaymentViewDispatcher extends b.c.a.l.b_2 and passes two things to super: the view method name as a tag, and a strategy class. Four commands pass b.c.a.l.d.b_2.class: hideLoading, showLoading, showConfirmationView and showError. Four pass b.c.a.l.d.c.class: showErrorAlreadyPaid, showErrorUnsupportedWallet, showErrorWalletNotAdded and showUnknownError. The class comment explains the split only by repeating those names, so it tells a reader nothing about how each command behaves.

I read b.c.a.l.d.b_2 as the add-to-end strategy and b.c.a.l.d.c as the one-execution strategy. That fits how they are used: loading and confirmation state should be kept and replayed to a view that attaches again, while one-off error alerts should fire once and not return. I still need to confirm this mapping against what those two classes actually do before relying on it. Once confirmed, I replace every b_2 reference with AddToEndStrategy and every c reference with OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy, and I update the class comment to match.

I could write the fully qualified library names inline, which would fit the fully qualified style the file already uses for b.c.a.l.a and b.c.a.l.b_2. Imports are shorter, though, and the strategy is the part a reader most needs to see in each constructor, so I am adding the two imports. I am not renaming the base types b.c.a.l.a or b.c.a.l.b_2. That is a wider change and outside this task.

There is one trap. The command superclass b.c.a.l.b_2 shares its simple name with the strategy b.c.a.l.d.b_2, but they are different classes. Only the class literal passed to super changes. The extends clauses stay as they are. The tag strings, the confirmation and callback fields, and the replay methods are untouched. I also need to check that the constructor's second parameter accepts the library strategy types, and that the base view state resolves strategies by class in a way that works with them. If b.c.a.l.d.b_2 and c were anything other than those library types, the swap would change behaviour, which is another reason to verify the mapping first.

The same substitution applies to AmountViewState, FeeViewState, TorvaFenViewState and UpdateStakeViewImpl, along with their explanatory comments. Each file needs the matching imports where it references the new names. In TorvaFenViewState, both toast commands share the tag showToastMessage and must both move to OneExecutionStateStrategy, because both pass b.c.a.l.d.c.class today. In FeeViewState, showFeeInfoView is one-execution while the loading pair is add-to-end. In UpdateStakeViewImpl, the comment says every command except the two toasts uses add-to-end, so those two toasts must stay one-execution. Other view state classes probably need the same treatment and still need a look.

A test should check, for each command in this class, that the strategy class it passes is the expected library type. It should also check the behaviour on a view state: after showLoading or showConfirmationView, a newly attached view receives the command again. After showErrorAlreadyPaid or showUnknownError has been applied once, a later attach does not repeat it. Tag strings should be checked as unchanged.